The edit form binding does not work the way the rest of the app expects. It implements an unclearly named helper interface, `m0.a_2`, and looks up views through `b_2.a`, where it should use the standard AndroidX view binding contract. Worse, several of its fields are wired to the wrong views. The footer, hint, label, title, value, cancel and submit fields each resolve to a neighbour's id, so text and click handlers end up on the wrong widgets. I want each field bound to its own view, and the class usable anywhere a standard view binding is expected.

Today `EditFormBinding3` implements `a_2` and resolves every child with `b_2.a(rootView, id)` inside a `missingId` block. Before each lookup it stores the id, so a missing view can be named in the error. What those two helpers do beyond a child lookup is unclear. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match them. Then callers and shared utilities can treat every binding the same way.

The more serious problem is the id assignments. `inputEdit` (2131297870), `headView` (2131297876) and `contentLayout` (2131297882) look right and stay as they are. The others are rotated. `footerView` points at 2131297868, which belongs to the title. `titleView` points at 2131297883, which is really the hint. `cancelButton` and `submitButton` take 2131297873 and 2131297885, but those belong to submit and cancel respectively. The correct mapping is footer 2131297884, hint 2131297883, label 2131297871, cancel 2131297885, title 2131297868, value 2131297872 and submit 2131297873. I'm fixing the ids in place rather than reordering the field declarations or lookups. That keeps the constructor call and the field order untouched, so callers that read `titleView` or `submitButton` get the right widget without any change on their side.

Type matters here. Each lookup is a cast, so pairing a `Button` field with a plain `TextView` id would throw a ClassCastException at bind time instead of failing quietly. The corrected ids keep the buttons on the button ids and the text views on text ids. The null checks and the `break missingId` path stay, so a layout that lacks a view still reports the exact id that failed.

Beyond this file, the sibling bindings get the same import and interface swap. Any code typed against `a_2` will need updating, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the real layout, bind it, and assert that each field's `getId()` equals its intended resource id, especially the cancel/submit and title/footer pairs. It should also check that the binding is an instance of `ViewBinding`, and that binding a root missing one child throws with that child's id in the message.